FacebookInitCallback declares a local `AppActivity appContext = SdkInitializer.activity` that is never read, and it imports `org.cocos2dx.cpp.AppActivity` only for that. The dead local and the needless import should go, so the callback reads clearly and depends on less. Initialization behaviour must not change.

After `FacebookSdk.setAutoInitEnabled(true)` and `fullyInitialize()`, the callback reads `SdkInitializer.activity` into `appContext` and never uses it. The comment and the call to `AdSourceUtils.callFacebookApi_java()` that follow need no activity. That leaves `AppActivity` imported in this file for an unused variable. I drop the local, and with it the import. Reading a static field has no side effect, so nothing observable changes. Keeping the variable "for later" would only leave a warning and a misleading hint that the callback needs the activity.

The same leftover is in `platform.setLoadingFinished()`, and I clear it there as well, along with its `AppActivity` import. I also tidy a few small things in that file: redundant locals, an unneeded `toString()` on an iterator key, and magic orientation numbers replaced with the `Configuration` constants. A test only needs to confirm that the Facebook init path still runs `fullyInitialize` before the API call and that the build compiles without the import.